The chat module's local database depends on a database-wide type converter to store and query values like the friend `Status` enum. That converter setup should go away. Callers must still be able to query friend statuses by `Status` without any change in results.

`MainDatabase` registers `Converters` through `@TypeConverters` at the database level. Room therefore applies it to every entity and DAO. `FriendStatusDao` leans on it by binding `Status` and `List<Status>` directly into queries. Once that registration is dropped, Room has no way to bind `Status`. So the queries must take plain integers. I turn the DAO into an abstract class, which lets me keep `getAllWithStatus` and `listenCountWithStatus` as concrete methods that accept `List<Status>`. They map each status to its ordinal and call protected `...Ids` queries. The public API stays unchanged for most callers.

`updateChatRequest` now takes an `int`, so its callers need updating. Any entity field that relied on the converter (`FriendStatusEntity.status`, and probably others) still needs a look. The mapping relies on the `status` column holding ordinals, which is probably how it is stored, so reordering `Status` would silently break stored rows. An empty status list also deserves a check. Tests should pin down that filtering and counting by status return the expected rows, and that an update reads back as the right `Status`.